The ship's gameplay tuning numbers are scattered as literals across several classes. Missile speed (0.75), turn rate (270 degrees per second), thrust acceleration (1 unit per second squared), the 1.5 s invincibility fade, the 100 ms shield flicker, the starting seeking-missile count (3), starting lives (3) and the 200 ms gap between shots are each repeated by hand. Changing one means hunting down every copy, and a missed copy makes the two ship classes or the seeking missile quietly disagree. Each value should be defined once and read from there, and the game must play exactly as it does now.

Right now `Spaceship` hard-codes its tuning inline. The constructor and `reset()` both set `seekingMissileCount = 3`. The update step builds acceleration as `ms * 1f / 1000f` and rotation as `ms * 270f / 1000f`, with the clockwise case negated. The shield flicker advances `_shieldFlickerTime` by 100. `setInvincible` starts a 1500 ms countdown and a 100 ms flicker tick. Both missile factories add `0.75f` along the heading, and one of them keeps that in a local `missileSpeed`. `PlayerShip` repeats most of these: 3 seeking missiles, acceleration 1.0, a local `rotationRate` of 270, 1500 for the fade and its scale, and 0.75 for both guns and the seeking missile. `SeekingMissile` fixes its speed at 0.75 after turning. `GLRenderer` starts `lives` at 3 in two places and spaces shots 200 ms apart.

The problem is duplication, not a wrong value. Missile speed alone shows up in at least five places across three classes, and the 3 for seeking missiles and lives sits in more than one spot in the same class. I want one shared holder of named static finals and every site reading from it. I'm not adding instance fields on each class, because the values are shared between `Spaceship`, `PlayerShip`, `SeekingMissile` and the renderer. Per-class fields would just move the duplication. The local `missileSpeed` and `rotationRate` go away, since they were half-hearted versions of the same idea.

Types need care. `_invincibleFinishTime` is a long and gets `currentTimeMillis() + SHIELD_FADE_TIME`, so the fade time should be an integral type. In `PlayerShip` the scale factor divides a long difference by it. That divisor has to be cast to float, or it becomes integer division and the shield snaps from 1 to 0 with no fade. Acceleration and rotation speed should be floats. The old code cast `interval` to float explicitly, and `ms` only for acceleration. With a float constant in the product, the promotion still happens before `/ 1000f`.

For the shot gap, I'd rather express a rate and derive the gap as `1000 / MISSILES_PER_SEC`. That is integer division. It only reproduces 200 exactly if the rate divides 1000 evenly, so the rate should be 5 to keep today's behaviour. A rate that doesn't divide evenly would truncate silently, and I should keep that in mind.

The constants must match today's literals exactly: 0.75, 270, 1, 1500, 100, 3 seeking missiles, 3 lives and 200 ms. Some comments state these numbers, such as "Stay invincible for 1.5 seconds" and "0.75 along the heading". Those comments stay accurate as long as the values don't change, but they are now a second source of truth, so I may want to soften them. I also still need to check whether the remaining `PlayerShip` reset code or anything else repeats these numbers.

A test should pin behaviour, not structure. After a 16 ms thrusting frame, velocity grows by 0.016 along the heading. A 16 ms turn rotates 4.32 degrees, negative when clockwise. A fired missile's velocity equals the ship's plus 0.75 times the heading. A fresh or reset ship has 3 seeking missiles. Invincibility ends 1500 ms after the first trigger, and the `PlayerShip` shield scale falls smoothly rather than jumping. The renderer starts with 3 lives and rejects a second shot within 200 ms.